The memory-count and memory-pay screens build their pay-way grid through a second adapter name that is only an alias of the ordinary pay-type adapter. That extra name hides what they really use. Both screens should use the one pay-type adapter directly, with the alias gone.

Right now the adapter file declares PayTypeMemoryAdapter as a typealias for PayTypeAdapter, documented as "the same single-choice list". ScriptMemoryCountActivity imports that alias and builds its lazy payTypeAdapter from it. ScriptMemoryPayActivity does the same. Because it is only an alias, the class that gets constructed is already PayTypeAdapter. The second name therefore just makes readers look for a memory-specific variant that does not exist.

I'll drop the alias and point both activities at PayTypeAdapter in the import and the constructor call. I prefer that to keeping the alias as a deprecated shim, because every usage I know of is in these two screens. I still need to search for any other reference before deleting it. In the pay activity I'm also moving to Kotlin property access for payTypeBean and the plan adapter's checkedItem. The behaviour should stay the same, so a test only needs to check that the pay-way grid still preselects and toggles one item as before.